PeriodicScheduler refers to the RxJava subscription types by unclear names: `Subscription` is imported from an odd `subscription` package, and the shared parent container is typed as `rx.subscriptions.b_2`, with calls to `a(...)`. This is hard to read and does not line up with ScheduledTask and the presenters that use the same types. The scheduler should use the standard `rx.Subscription` and `CompositeSubscription` names, with unchanged behavior.

Right now PeriodicScheduler keeps a volatile `b_2` field and builds it lazily under double-checked locking on `lock`. It then adds each scheduled subscription to it through `a(...)`. The type `b_2` and the method `a` tell a reader nothing. The same container is passed into `ScheduledTask.attach`, which is moving to `CompositeSubscription` and `rx.Subscription`, so the scheduler has to change with it or the two will not line up. I am only renaming types and calls: the import becomes `rx.Subscription`, the field and local become `CompositeSubscription`, the constructor call changes to match, and `a(...)` becomes `add(...)`. The presenters make the same mapping from `a` to `add`.

The locking stays as it is. The field is still volatile, and the null check is still done twice, once outside `synchronized (lock)` and once inside, so only one container is created. The comment explaining this should name `CompositeSubscription` too. Teardown code probably still calls `b()` and needs a look, since the presenters map that call to `clear()`. A test should check that concurrent schedule calls share a single composite and that each task is added to it. It should also check that attaching a task a second time still fails.